The helper class that holds UserProductFragment's empty-state text and list view is named ProductFragmentViews. That name suggests a general product fragment, not the user product screen it actually serves. Rename the holder so its name matches the fragment that owns it, with no change in behaviour.

UserProductFragment keeps its widgets in a small package-private holder called ProductFragmentViews. The holder has an emptyView TextView and a list view, and it keeps a final reference back to the fragment. The holder's constructor only accepts a UserProductFragment, so it is tied to that one fragment. Its name still reads as if it belonged to a generic product fragment. That is misleading, and it could be confused with a holder for some other product screen. The fix is a plain rename to UserProductFragmentViews.

I could leave the class name alone and just document it, but the whole point is that the name should say which fragment it belongs to. The class moves to a file with the new name, and its constructor is renamed to match. In UserProductFragment, the views field type and the construction in onCreateView change over. I still need to search for any other references to ProductFragmentViews elsewhere in the project. There is no behaviour to test beyond checking that it compiles and the list still inflates.